When the bind-phone dialog opens the SMS composer, an unmatched phone number shows up as the literal recipient "null". On a device with no SMS app, the tap fails outright. The recipient should be left blank in that case. A device that cannot send SMS should get a clear prompt telling the user to send the message manually.

In the system-SMS branch of BindPhoneDialog I build an ACTION_SENDTO intent with data "smsto:" + phoneNo and an sms_body of "168#". When nothing matched, phoneNo is null, and string concatenation turns that into "smsto:null". The composer then opens addressed to "null". I'm switching to an empty string when phoneNo is null, so the composer opens with no recipient and the user types one. That seems better than skipping the intent, because the body still gets prefilled.

The other problem is the mContext.startActivity call. On a device with nothing to handle the intent, it throws ActivityNotFoundException, and the exception propagates to the click handler. I'm catching only that exception around the call. In the catch I show a notice through the existing OpenDialog helper, passing 8192, "提示", a message asking the user to send manually, and "确定". Catching only this exception keeps any other failure visible. ActivityNotFoundException needs an import.

For tests, I want to check two things. The data URI should be "smsto:" when phoneNo is null and "smsto:<number>" otherwise. When no activity resolves, there should be no crash and the prompt should appear.